The custom ad layout code in CustomAdapter builds a focus highlight, an icon and a call-to-action label. It names their layout parameters prestItemlp1, prestItemlp2 and prestItemlp1Normal. These names say nothing about which view each one configures. They also suggest a relation between the focus and CTA params that does not exist. That makes the block hard to read and easy to get wrong when someone adjusts rules like RIGHT_OF or CENTER_VERTICAL. I want the names to say plainly which view each set of params belongs to, and the layout's behaviour must stay exactly as it is.

Right now the block makes three RelativeLayout LayoutParams objects. The first, prestItemlp1, is FILL_PARENT wide and realHeight tall, and it is used to add the "focus" ImageView, which starts out GONE. The second, prestItemlp2, is built from realHeight and realCtaWidth, gets CENTER_VERTICAL, and places the icon. The third, prestItemlp1Normal, is WRAP_CONTENT by realHeight, gets RIGHT_OF the icon's id plus CENTER_VERTICAL, and places the cta TextView. The names are unclear in origin. The "1" and "1Normal" pairing hints that the cta params are a variant of the focus params, but they are separate objects with different widths and rules.

I will rename each one after the view it serves: focusParams, iconParams and ctaParams. Every use moves with its declaration: the addRule calls and the layout.addView calls. I could instead drop the locals and build the params inline inside addView. That would not work cleanly for the icon and cta, because addRule has to be called before the view is added. Keeping named locals keeps the order in which rules are applied and views added exactly as it is now. I am not touching the constructor arguments. That includes the icon's (realHeight, realCtaWidth) ordering, which looks odd for width and height but belongs in a separate change if it is wrong.

All of these are method locals, so nothing outside this block refers to them. I still need to check that none of the new names clashes with another local in the same enclosing scope, since that would not compile. There is nothing new to test. The existing rendering of the custom ad, meaning the focus overlay toggling and the cta sitting right of the icon and vertically centred, should look the same before and after.